The signed-out welcome flow has no screen for choosing a role at its auth/role step, so a new user cannot pick a role before moving on. We need a role-choice screen there that hands the chosen role on, shows a busy state, and supports going back.

PromotionScreen currently only maps a result into a screen model. It has nothing the welcome graph can call for auth/role, even though the other welcome destinations are being wired to WelcomeScreens. I'll add a static Content entry on PromotionScreen with the Composable-style parameters the graph passes: onRoleChosen, busy, modifier, onBack, composer, changed and defaults. It registers a back handler, via v2.a_2.a with enabled true, that calls onBack. It then delegates to rolepicker.RolePicker.screen rather than drawing a new picker, so the role list stays in one place.

The defaults mask needs care. Only bit 4, the modifier default, is passed through. I also set bit 8 so the picker's fourth argument, which I pass as null, takes its own default. The changed flags go through unchanged. Tests should check that picking a role calls onRoleChosen with that role, that back calls onBack, and that a null modifier with bit 4 set still lays out.